The Start test harness always runs under Robolectric's native graphics mode, which is heavier and may not be available on every machine. Native graphics should be an opt-in chosen from the command line, as the README describes. By default the harness should still print the view tree. It should only write the PNG screenshot when native graphics is actually active.

Right now the Start class carries a class-level GraphicsMode NATIVE annotation, so every run is forced into native graphics. After printing the view tree, it creates a bitmap, draws the root view and writes target/start-<Activity>.png whenever the root has a nonzero width and height. I want native mode to be opt-in through the robolectric.graphicsMode system property, so I'll drop the annotation. Once it's gone, a nonzero size no longer means anything gets drawn: in legacy mode, drawing into a Bitmap probably yields no real pixels, so the PNG would be empty or misleading.

So the guard should ask Robolectric which graphics mode is in effect, not look at the view's size. ConfigurationRegistry.get(GraphicsMode.Mode.class) reports the mode resolved from annotations and system properties, and I'll save only when it is NATIVE. That drops the old size check. Under native mode a zero-sized root could then reach Bitmap.createBitmap, which probably rejects zero dimensions. That case still needs a look. A comment will point readers to the README flag. A test should check that a default run writes no PNG and that a run with the flag set does.